The splash screen's interstitial callbacks flip an unrelated app preference flag instead of recording whether an ad is showing. Other code that checks whether an interstitial is on screen never sees the splash ad. The splash listener should record and clear that showing state in the same single shared place the other screens use.

Right now SplashScreenListener's onShown sets prefsManager.getAppPreferences().enabled to true, and onImpression sets it back to false. That is a preference, not ad state, so anything asking whether an interstitial is showing gets the wrong answer during the splash ad. Meanwhile CallbackRouter tracks the same fact through adManager.getAdState().isShowing, reached through each screen's own activity or fragment. The showing state is split between two holders that do not agree.

AdStore already holds the single shared interstitial slot. A static isShowing field next to it is the natural home, and it is simpler than keeping per-screen state objects in sync. I'm adding that field and pointing both this listener and CallbackRouter at it. The listener then no longer needs the fragment's prefsManager for these two callbacks. Whether the preference flag still has other readers needs a look. A test should check that onShown sets AdStore.isShowing to true and onImpression clears it.